The supplier's preview-flow case casts to a project-local `Flow2` type instead of the standard coroutine `Flow`. This keeps the class out of step with the other code that now uses kotlinx `Flow`. The preview-flow value should be typed as the standard `Flow` so the module builds and matches consistently.

In `RetouchDataSupplier.invoke`, case 4 takes `previewFlow` from the view model's `ImageRepository` and casts it to `Flow2`. Other classes are moving from `Flow2` to kotlinx `Flow` at the same time, including `TreatmentCardContent`, `RoomInvalidationTracker`, `MediaCounter` and `MultiTaskCoroutine2`. If this cast stays on `Flow2`, callers expecting a `Flow` probably get a mismatched type. The fix is to cast to `Flow` and import `kotlinx.coroutines.flow.Flow`.

I'm also adding the `kotlin.Unit` import so the header matches the sibling files. Nothing visible in this file uses it yet, so it is harmless. I'm not wrapping or converting the value, because it is already a flow object and only its static type needs to change.

I still need to check that `previewFlow` actually holds something implementing `Flow`, or the cast will fail at runtime. A test should call case 4 and assert the result is a `Flow` that emits the repository's preview.